The toolbar click listener in the clock UI, and several similar click listeners, are hard to maintain. The host activity is typed as `g.f`, whose meaning is unclear. Analytics events are sent through an opaque internal member, `firebaseAnalytics.a.h(...)`. The feedback mail is built with a small helper whose behaviour you have to look up. These listeners should use the standard AppCompat activity type, the public Firebase `logEvent` call, and the project's current bundle and binding utilities. Every tracked event and the support email must stay exactly the same, so analytics and support triage are not affected.

`ToolbarClickListener` stores its host as a `g.f` and uses `type` to choose a branch. Each branch casts the host to a concrete screen, such as `AllClocksActivity`, before acting on it. In the digital-clock branch it builds a bundle with `BundleUtils.bundleOf` from `app.common` and sends the event with `firebaseAnalytics.a.h(null, "ALL_CLOCKS_DIGITAL_BUTTON", bundle, false)`. It then sets `WALLPAPER_AD` to 5 in the default shared preferences. The fallback branch builds a feedback mail. It assembles three device-info strings with `StringBuilderUtil.newBuilder`, reads the user's text from a `FeedbackBinding`, and opens a send chooser.

The problem is readability and coupling, not behaviour. Nobody reading the class can tell what `g.f` is, or what the positional arguments to `a.h` mean. The same pattern is repeated across `ClockClickListener`, `ClickListener` and `NavigationClickListener`, which still need the same treatment. Those classes also pass through odd helpers such as `ve.j_2.d` and `Intrinsics.d`. Their counterparts are the Kotlin `checkNotNullExpressionValue` and the public `FirebaseAnalytics.logEvent`. I want every listener to agree on one host type and one way of logging, so I'm changing them together.

For the host, I'm typing the field and the constructor parameter as `AppCompatActivity`. The branches already downcast to specific activities, so a common activity base is all they need. Before I commit, I still have to confirm that every activity these listeners are constructed with actually extends `AppCompatActivity`. If one doesn't, its construction site will fail to compile, which at least makes the mismatch visible. I considered introducing a narrower interface. I rejected it because the branches need full activity behaviour, such as `startActivity` and preferences, and the casts would remain anyway.

For analytics, I'm replacing the internal call with `logEvent(name, bundle)`. The old call passes a null origin and `false` as the last flag. The public method probably forwards to the same path with the app's default origin, but I'll check that it doesn't change how events are attributed. The bundle helper moves to `util.BundleUtils` under the name `stringBundle`, and the binding class to `ui.binding.CustomerSupportBinding`. The event name and the key/value pair must remain the identical strings, because dashboards depend on them.

The riskiest part is the feedback mail. I'm replacing `StringBuilderUtil.newBuilder(a, b)` with explicit `new StringBuilder().append(a).append(b)`. That is only correct if the helper simply appended its two arguments in order, so I'll read it first. The whitespace literals have to be preserved character for character: the leading spaces after each newline and the nine newlines before the device details. The code comments say these are part of the message body. The MIME type, recipient, subject and chooser title stay as they are. With all helper uses gone, the `StringBuilderUtil` import can be dropped.

A test should pin down the exact analytics calls: event name "ALL_CLOCKS_DIGITAL_BUTTON" with a bundle that maps that string to itself, and likewise for the events in the other listeners. It should also check that `WALLPAPER_AD` is written as 5 before navigation. For the feedback branch, capture the chooser intent and compare its `EXTRA_TEXT` against the expected string built from the "Message:" prefix, the user input, the separator, and the brand, API-level and model lines, so that a whitespace regression fails immediately.